The feed list fragment no longer builds against the current article-base and minus-screen layers. It still refers to helpers, an ad click reporter, a data listener location and filter-word fields that those layers no longer expose under the old names. On top of that, when a user dislikes an item and picks reasons, the "filter_words" array carries the words' display text, but it should carry their identifiers. The fragment needs to compile again and keep its favor, dislike, undo-dislike, ad click and open-url behaviour. Dislike reports need to send the selected reasons' ids.

Right now the fragment imports DataListener from the article base package, reports embedded ad clicks through AdClickThread, and keeps a FeedDislikeHelper in feedActionController, built with the host activity, settings and two nulls. Every favor, unfavor and undo-dislike report goes through its reportArticleAction overloads. Opening an ad's open_url calls AppUtil.openUrl inside a try block that logs and falls through on failure. The two places that build a "filter_words" JSON array walk selectedItem.filterWords, check word.selected and put word.word.

The surrounding code has moved on. The listener now lives nested in SdkAppData, so the import becomes SdkAppData.DataListener. Ad tracking is AdTrackThread, and it takes the same arguments: activity, item id, article, null and "click". The action helper the fragment needs is ArticleDiggBuryHelper from the article base app package. It has the same four-argument constructor, and its reporting method is sendAction, with a three-argument and a four-argument form that match how reportArticleAction was called. FilterWord now exposes isSelected and an id. The fragment has to follow all of this, or it does not build.

I am mapping each call one to one and leaving the control flow untouched. The favor branch still checks mUserRepin. When isShareWhenFavor is on and platforms is not empty, it sends with platforms. Otherwise it sends without them and also calls resultHandler.favorItem. Unfavor only reports. Undo-dislike still clears mUserDislike and sends action 10, for both the article cell and the cellType 3 thread. I could have kept a small adapter that presents the old names over the new helper. But that would leave two vocabularies for the same operation, so I'd rather rename the field's type and the call sites directly. I keep the field name feedActionController so the rest of the class stays as it is.

The open-url path needs care. I am switching AppUtil.openUrl to AppUtil.canStartActivity with the same arguments. The name reads like a check rather than an action, so I still need to look at what it does. If it only tests whether the intent resolves, the early return would stop the fallback without opening anything. Whichever it is, the catch block and its log message stay as they are.

The filter-word change is a real behaviour change, not just a rename. The array switches from display text to ids, in both the dislike event extra and the object built later in the file. Both places must change together, or the two reports will disagree. Only words with isSelected set go in. A selection with none marked still produces an empty array. I should check what type id has, because JSONArray.put behaves differently for a long than for a String, and the server probably expects one form.

Other files in the same effort rename fields such as the comment state's recent, hot and friend lists, and image cache paths. Nothing in this fragment should touch those, but I'll search for stragglers. A test should check that a dislike with two of three words selected puts exactly those two ids into "filter_words", in both report paths. It should check that undo-dislike sends action 10 through the new helper for both cell types. It should also check that the favor branch calls favorItem only when sharing is off or platforms is empty, and that an embedded ad click still starts a "click" tracking task.